Chapter screens navigate inconsistently today. Some call changeState on getStateController(), others on getStateMachine(), getStateManager() or getFinder(). The chapter's root view is stored in a field with an unclear name, Viewlayout. We want every chapter, including the error-report map screen, to leave through the navigator's single event entry point and to use a clearly named root-view field. Navigation then has one path and is easier to follow and change.

In the error-report map chapter, three places leave the screen by calling AppNavigator.getInstance().getStateController().changeState(2): the 190 branch of the confirm handler, the call after its if/else, and onDataLoaded. Other chapters reach the same kind of transition through differently named accessors. I'm routing all of these through AppNavigator.handleEvent with the same target ids. I could keep reaching into a controller object instead, but that keeps tying each chapter to however the navigator arranges its internals. The map's confirm logic keeps the same shape. In state 190 it still skips storing tempLocInfo, and the other branch still copies it into ErrorReportManager before navigating. In the 190 branch, handleEvent(2) fires and then the trailing handleEvent(2) fires again. That double call was there before as changeState, so I'm keeping it as it is. How handleEvent treats a repeat call still needs a look.

The base class field Viewlayout is being renamed to rootView, so createRootView and destroyView here need to assign, return and recycle rootView. Every other subclass of BaseChapterActivity must change at the same time or the build breaks. A test should check that confirming on the map, in state 190 and in other states, and onDataLoaded each reach state 2 through handleEvent, and that the location is stored only outside 190.